The match player screen's layout cannot be inflated through data binding like the game detail and match ranking screens. The app's data binder mapper has no entry for that layout, so the screen gets no binding object and cannot open. The player screen should bind the same way the other screens do.

Right now `DataBinderMapperImpl` switches on `localizedLayoutId` and has cases for game detail, match ranking, the details fragment, the line-up fragment and others. It has none for the match player layout, so a request for that layout probably falls through and yields no binding. The new binding class already exists alongside this change. It maps 29 views with ids, from `backImage` through `up_arrow`, including the `PlayerView`. What is missing is the mapper routing to it. I add a `LAYOUT_ACTIVITYMATCHPLAYER` case next to `LAYOUT_ACTIVITYMATCHRANKING`, using the same `(bindingComponent, view)` construction as its neighbours. I also import the class. Inflating by hand with `findViewById` would break the pattern every other screen follows.

The case only works if `LAYOUT_ACTIVITYMATCHPLAYER` is declared elsewhere in this file and registered against `R.layout.activity_match_player` in the layout lookup. That still needs a look. A test should inflate that layout through `DataBindingUtil` and get an `ActivityMatchPlayerBindingImpl` with a non-null player view. It should also check that the existing layouts still map to their own bindings.